The attendee list adapter implements a fast-scroll interface with an unclear name, `d`, from package `b.f.a`. That makes it hard to see which contract the adapter meets for section titles. It should implement a clearly named fast-scroll section-title interface, so the code reads and maintains better.

AttendeeAdapter extends BaseSectionedItemAdapter<Attendee> and implements `d`, imported from `b.f.a`. The name says nothing, but it probably is the fast-scroll section-title contract, because the adapter is sectioned. I am replacing that import with fastscroll.SectionTitleProvider and implementing it under that name. I am not adding an adapter or wrapper type, since that would only hide the unclear name instead of removing it.

The interface has to exist in the fastscroll package with the same method signature the adapter already overrides. Otherwise the adapter's title method stops compiling or loses its override. Other adapters and the fast-scroll view that check for the old type probably need the same rename, and I still need to check them. A test should confirm that the fast scroller still gets the right section title for a given attendee position.